In `DocumentBinariesDTOImpl`, dirty tracking is wrong for fields at index 31 and above. Marking field 32 or 33 dirty is indistinguishable from marking field 0 or 1. The dirty-only copy then carries or drops the wrong fields. Each field needs its own dirty bit so partial copies reflect exactly what changed.

`$$_markDirty` builds its bit as `(long) (1 << dirtyIdx)`. The shift happens in int arithmetic before the widening. Java masks an int shift count to five bits, so index 32 yields 1 and index 33 yields 2, the same bits as indices 0 and 1. Index 31 yields the int sign bit, which sign-extends to all upper 33 bits of the long. The dirty-only copy checks for slots 31–33 were written to match those values: `~0x7fffffffL`, `0x1L` and `0x2L`. So marking field 0 dirty also makes slot 32 count as dirty, and marking 31 lights up every high bit.

Patching only the masks would not help. The collision starts in how bits are set, so I shift a long instead, `1L << dirtyIdx`. Then the three checks test bits 31, 32 and 33 directly. That works up to index 63. Other generated views probably share the same idiom and still need a look. A test should mark field 0 and confirm slots 31–33 copy as null. It should also mark 32 and confirm that, of slots 31–33, only slot 32 comes through.